The booth-edit callback classes branch on raw error codes -5 and -4 and hold the activity in a field named boothEdit. Readers have to guess what those numbers mean. The codes should read as the named API request errors, and the activity reference should use one consistent name across all these listeners.

In BoothEditLoadListener, onError always calls showReloadLayer with an empty string. It then switches on resultCode with literal cases -5 and -4, which only log IO_EXCEPTION or PROTOCOL_EXCEPTION. The same literals appear in the upload listener, the image upload listener and BoothEditUploadCallback. That couples every listener to magic numbers that belong to the request library. So I'll switch on ApiRequest.IO_EXCEPTION and ApiRequest.PROTOCOL_EXCEPTION and import ApiRequest in each file. This assumes those constants are compile-time ints equal to -5 and -4, which Java requires for case labels, and that needs a look in ApiRequest before I rely on it.

I'm also renaming the boothEdit field and constructor parameter to activity. I'll apply it in the category, subcategory and reload listeners too, and tidy the onClick parameter names there. Behaviour should not change. Every branch still logs the same text, and the reload layer calls, the dialog dismiss, the toasts and the edit-button re-enable stay as they are. A test should check that codes -5 and -4 still map to the same branches and that other codes fall to the default case.